Dates written into AppleDouble headers come out wrong. A file's creation date can land twelve hours off depending on the time of day the header is written, and even when the hour is right it can drift by many seconds. Written dates should be the stored date to within about a second, whether the header goes to a DataOutputStream or a RandomAccessFile.

Both date writers build a year-2000 GMT epoch. They set year 2000, month 0 and day 1 on localCalendar, then zero field 10, 12 and 13, and write the rounded seconds between the given calendar and that epoch. Field 10 is Calendar.HOUR, the 12-hour field. The AM_PM field is never reset, so after a noon-time call the epoch probably sits at 12:00 instead of midnight, and every written date shifts by twelve hours. The fix is to zero field 11, HOUR_OF_DAY, which sets the hour outright. The second fault is the division by 1000.0F. A millisecond difference of several hundred billion is squeezed into a float with about seven significant digits, so the seconds value in 2026 can be off by tens of seconds. Dividing by 1000.0D keeps full precision. Math.round on a double returns a long, so I cast it back to int for writeInt.

The same two-line fix goes into both the RandomAccessFile path and the DataOutputStream path, so the two writers stay identical. Dates before 2000 still give negative values. A test should write a header with an afternoon GMT creation time, such as 14:40:17. It should parse the header, write it again through the other output type, parse it a second time, and assert the date is within two seconds of the original. It should also check that the comment and resource fork survive the round trip.